The device selection screen lists the currently connected device twice: it is pinned first in "my devices", and its paired entry still appears below. It can also crash when a connection callback arrives while no device is selected. Each device should appear once, and the screen should not crash.

When the list is rebuilt and the manager reports CONNECTED with a non-null BluetoothService.ConnectedDevice, the code inserts a fresh BluetoothDeviceModel at index 0 of pairedDevices. It never checks whether that device is already in the list. A connected device is usually also bonded, so the row shows up twice. I'll first drop any pairedDevices entries whose address matches the connected device's address, and only then insert the pinned entry. I compare addresses rather than objects because the pinned model is newly built, so identity or equals on the model probably won't match. I walk the list backwards so that removing an item doesn't skip the next one, and this also clears any accidental multiple matches.

The callback that resets connecting calls adapter.notifyItemChanged(getItemPosition(mBluetoothDevice)) without checking that mBluetoothDevice is set. If it is null, getItemPosition may dereference it. I'll guard that call with a null check. A test should pin down that a connected, bonded device yields exactly one row, placed first, and that the callback with a null selection doesn't throw.